Callers reach the current user's profile, login state and account listeners through the static helper CloudService2. They should go through CloudAccount instead. Until every caller moves, account access is split across two entry points, and that is harder to follow and maintain.

Right now ProductFilterView builds its TransportFilterView from one of two sources. If filterSources is non-empty, it uses the first source's getQixxitFilters(). Otherwise it falls back to CloudService2.getCurrentProfile().getPreferences().getProducts(). The same static accessor appears in many places: the submit listener that writes the selection back, BookingOverviewScreen's isLoggedIn checks, ConnectionReset, ConnectionRequestScreen's listener registration, TalnolorUtils and ConnectionParser. I want all of them on CloudAccount. The method names stay the same, so each change is a mechanical retarget and the ternary logic here is untouched. I'm not adding a delegating shim, because that would keep two entry points alive, which is the thing I'm trying to get rid of.

I still need to check that CloudAccount really exposes getCurrentProfile, getProfile, isLoggedIn, addListener and removeListener with the same semantics. I also need to check that imports are updated and that no CloudService2 references remain elsewhere. A test should confirm that the fallback selection with no filter sources still equals the stored profile products, and that submitting writes them back.